The post editor has two problems. First, when closing audio, the confirmation dialog shows "yes" and "no" on the wrong buttons, so tapping what looks like "yes" does the opposite and audio can be discarded, or kept, by mistake. Second, after the fragment's view is recreated (for example, on back navigation), UI state, upload items and media items are collected more than once or into a stale view, which can crash or cause duplicate updates. Both should behave correctly.

In the close-audio confirmation, the `ConfirmDialogFragment.newInstance` call passes `getString(R.string.yes)` as `negative` and `getString(R.string.no)` as `positive`. Whatever code reads `dialog.awaitResult()` presumably treats the positive button as confirmation, so the labels are simply inverted. I'll swap them so `positive` is "yes" and `negative` is "no". I'm not touching the result handling, because the button roles are right and only their text is wrong. I should still check how the result of `awaitResult()` is used after this call to make sure positive really means "close the audio".

The collectors in `initUiStateObserver` and the two adapter setups launch on the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. A fragment can outlive its view. When the view is destroyed and created again while the fragment stays alive, each of these setup paths probably runs again and adds another coroutine, while the old ones keep writing to the old binding and adapters. The right owner is `viewLifecycleOwner.lifecycleScope`. Its coroutines are cancelled when the view is destroyed, and `repeatOnLifecycle` then follows the fragment's STARTED/STOPPED state. I'll fix the comment that claims the scope belongs to the fragment as well. This only holds if these functions run between `onCreateView` and `onDestroyView`; if one runs earlier, `viewLifecycleOwner` throws, so I need to check where they are called.

Tests should confirm that tapping "yes" closes the audio and "no" keeps it. They should also confirm that after one view destroy and recreate cycle, each flow has exactly one active collector and the old adapters get no more updates.